The tiny chests, advanced tiny chests and both tiny hoppers are drawn twice on the client: once as a plain textured cube and again by their tile renderers. On a dedicated server they also count as full solid cubes. Blocks from this mod also look their icons up on the vanilla sheet instead of the mod's block texture sheet. These four blocks should be drawn only by their tile renderers and should not be full cubes on either side. Every mod block should take its icons from the mod's own sheet. The trans-dimensional chest stays a normal cube.

Right now TinyConfig builds each BlockSpmod with an id, a name and its tile entity classes, then passes it to register(). That method only sets the creative tab and calls GameRegistry.registerBlock. Nothing sets a render type, so all of these blocks keep the default cube type. The client draws the chest and hopper models through the tile renderers bound in TinyChestClient and also draws a cube around them. Nothing sets a texture file either, so the blocks use whatever sheet a block defaults to rather than TinyChest.TinyChestBlocksTexturePath.

I want the four tile-rendered blocks (tinyChest, advTinyChest, basicTinyHopper, advancedTinyHopper) to stop being cubes on both sides. On the client the real id belongs to SimpleAirRenderer. That class lives in the client render package, and TinyChestClient only exists on the client, so TinyConfig must not reach for it. I will mark the blocks with render type -1 at construction, which is plain common state. Then TinyChestClient.registerTileRenders overrides it with SimpleAirRenderer.renderID for the same four blocks. setRenderType has to hand back the block so the call can sit inline inside register(...). The server test wants tinyChest.c() to be false, with "no full cube on the server either". So I probably also need BlockSpmod to base that answer on the render type. That needs a look in BlockSpmod, not here. Kyroka gets the same -1 treatment in APIItems for the same reason.

I could set the render id only on the client and leave the server alone. But then the server would still treat the chests as full cubes, and the new StartTest check would fail. I could also pass a flag into the BlockSpmod constructor. Chaining a setter keeps the long constructor calls unchanged and lets the client override the value later. The trans chest, special chest and etc block stay at the default. The test pins transChest to 0 explicitly so a later blanket change cannot slip in.

For textures, every TinyChest block already goes through register(), so that is the one place to call setTextureFile with TinyChestBlocksTexturePath. That covers the trans, special and etc blocks without touching each constructor. The API side does the same thing in its own way. Its blocks get APITextures.apiTexturePathBlocks in a loop, and ItemSpmod sets apiTexturePath in its constructor. apiBlock, kyroka and the API items also gain creative tabs there. All of these have to land together, or the new tests will fail on whichever piece is missing.

There is an ordering risk. TinyChestClient casts TinyBlocks fields to BlockSpmod in registerTileRenders. If that runs before TinyConfig has built the blocks, it throws on null. I should confirm that config loading comes first in the startup sequence. The cast itself is fine because all four are BlockSpmod instances.

The client test should check several things. Each of the four blocks reports SimpleAirRenderer.renderID from d(), and transChest reports 0. An ItemStack of etcBlock resolves to TinyChestBlocksTexturePath, apiBlock to the API block sheet, and essence to the API item sheet. The server test should check that tinyChest is not a full cube. A separate test counting what each creative tab lists will guard the tab assignments. That way a block that loses its tab, or gets registered twice, shows up as a changed count.